The click handler that opens the crop screen from the artwork configuration screen passes its extras under hard-coded string keys. A comment notes that two of them must match the crop activity's own key constants. If either side renames a key, the crop screen silently gets defaults. The launching side should stay tied to the receiver's key definitions.

Right now the click listener builds an Intent for SimpleCropViewActivity and puts four extras under the literal keys "iArtWork", "rejillaPos", "imageRatioX" and "imageRatioY". The comment says the first two equal EXTRA_DATA_ARTWORK_INDEX and EXTRA_DATA_REJILLA_POSITION on the crop activity. Nothing enforces that, and for the two ratio keys not even a comment records the link. I want to reference SimpleCropViewActivity's public constants directly, including EXTRA_DATA_IMAGE_RATIO_X and EXTRA_DATA_IMAGE_RATIO_Y. That way a rename can't desync the two sides, and the "same values" comment can go. Since no other file changes, I need to confirm those four constants already exist there, are accessible, and hold exactly the strings used now, so behaviour stays the same.

The values passed don't change: iArtwork, rejillaPosition, and rejillaCeldaSize[0] and [1]. The note that rejillaCeldaSize must be non-null with at least two entries still applies and stays. A test should launch the crop activity from this button and check that it reads the artwork index, grid position and both aspect-ratio values.